The header interceptor on our api client only works when OkHttp hands it its own internal chain type. With any other chain, such as a test chain or a wrapped one, it crashes. It also rebuilds every request by hand through internal types, and reads the context and channel through accessors we no longer use. It should work through OkHttp's public interceptor API. It must still add the app headers (channel, version, package, platform, User-Agent) and keep the request's url, method, body and tags unchanged.

Right now `intercept` casts the chain to `RealInterceptorChain`, so any other `Interceptor.Chain` throws ClassCastException before a header is added. It reads the request as a property and copies its tags into a map. It then builds the outgoing request with the `HttpRequest` constructor, throwing IllegalStateException on a null url and wrapping the tags in an unmodifiable `LinkedHashMap`. It also declares `HttpResponse` as its return type instead of OkHttp's `Response`. The context comes from `JaBaseApp.context`, and the channel comes from `AppInfoUtils.channelName`.

I'll take the request from `chain.request()` and return `Response`. For the outgoing request I'll use `executeRequest.newBuilder().headers(buildHeader.build()).build()`. I prefer this to keeping the hand-built request because the builder already carries url, method, body and tags. That removes the need for the manual tag copy and the null check, and it avoids the internal constructor. The header set comes from `executeRequest.headers.newBuilder()`, so headers the caller already set survive alongside the new ones. The User-Agent try/catch fallback stays as it is.

For the context I'll use `AppContextHolder.getContext()`. It is a lateinit, so a request made before it is set would throw, and I should confirm it is initialised early enough. The channel moves to `AppInfoUtils.getChannelName`, which reads the `channel` meta-data. The class becomes `HttpInterceptor`, so the places that register it on the client probably need updating, and I should check them. A test should run the interceptor with a plain fake chain and check four things. It must not throw. channelName, versionCode, packageName and platformType "2" must be present. Pre-existing headers must stay. Url, method, body and a tag must come through unchanged.